The profile screen's composable content constants are named for things they don't hold. Fields called header, body, screen or dialog actually carry button labels, the sign-out dialog's icon, title and text, and the edit-name form's label and icon. A comment even warns readers to ignore the names. Rename them after their real content so the code can be read without that warning.

Today ProfileDialogContent exposes five instances with ids 0 to 4: SCREEN_CONTENT, SIGN_OUT_DIALOG, SIGN_OUT_NOTICE, FULL_NAME_DIALOG and HEADER_CONTENT. In ProfileComposables they are wrapped as ScreenLambda, SignOutDialogLambda and so on, next to HeaderLambda, BodyLambda and FooterLambda, which really hold button content. The form then reads textFieldLabel and textFieldIcon, which are aliases onto FullNameDialogLambda and HeaderContentLambda. The names describe layout, not what invoke renders per id. I will name each constant after what it draws: SIGN_OUT_ICON, SIGN_OUT_TITLE, FULL_NAME_LABEL and PERSON_ICON. SIGN_OUT_NOTICE keeps its name.

The ids must not move. The comment ties 0 to 3 to invoke's case labels and sends 4 to the default branch, so only the field names change. In ProfileComposables I will make the descriptive names the real fields and drop the alias block. I keep every b_2 key and argument as it is and switch to the renamed ButtonContentLambda constants. Any other callers of the old names probably need a look. A test should check that each renamed constant keeps its old id and renders the same content.